The card state the wallet keeps does not reflect the card. Every install state is recorded as 0, an instance saved as active comes back inactive after a reload, and each save adds the records again to the stored list instead of replacing it, so old and duplicate entries pile up. New tasks need two things from this state: whether the card already holds a given instance, so an install can be skipped, and the card's CPLC. The CPLC should be the value read from the card in this run, with the stored one as a fallback.

Today `mapStatusCode` sends every code to 0, so the states behind "installed" never reach the records. When instances are loaded, `instance_active` is read with `optBoolean`. An activation stored as 0/1, which is how the new status task reports it, is not a boolean, so it probably reads back as false every time. `saveInstances` only creates `instancesJson` when it is null and otherwise keeps appending, so every save repeats all records on top of the earlier ones.

I will keep codes 1 and 2 as they are and still send anything else to 0. I will read activation as an int equal to 1, and I need to check that the write side in `saveInstances` stores an int so a save and a load agree. `saveInstances` will start from a new array each time, so the stored JSON always matches `instances` exactly. Deleting entries from the old array would be fragile, and the records are already the source of truth.

I will also add a run-time `cplc` field. Its getter returns that field and falls back to `CardStorage.loadCplc()` when it is empty. A separate accessor always gives the stored value, so callers can compare the two. `findAidByInstance` matches the instance id case-insensitively and returns an AID only when the install state is above 0, otherwise "". That is the check `InstanceBindTask.checkState` relies on, and it is why install states must not all be 0. `TextUtils` may need an import.

Tests should cover these cases. A save followed by a load gives one entry per record, and an active instance stays active. Saving twice does not grow the array. Codes 1 and 2 are kept and other codes become 0. `findAidByInstance` ignores case and returns "" for a not-installed or unknown instance. The CPLC getter prefers the value set in this run and falls back to the stored one.